The fix-job test still expects an approved submission to be held back by its minimum publicity period, which the comment says runs to 2031. Once the period is over, an approved fix should be delivered, and the test should check that the material can be committed for repair.

Right now the test downloads 5 files, then asserts that the tip starts with "尚未通过最短公示期" and that the commit button is disabled. The comment ties this to a publicity period running to 2031. That expectation is stale. The scenario should now have its publicity period ending in 2025, so the record counts as already past it. An approved record should therefore show the ready message, "平台已检测您的资料符合规范，请使用该材料进行修复", and allow a commit.

Only checking that commit is enabled would prove little, so I'm taking the full path. I'll click R.id.commit, confirm, and assert the tip becomes "平台已提交您的材料至信用中国，10个工作日内完成修复". I'll use exact equality instead of startsWith so the wording is pinned. Where the test fixture sets the 2025 end date probably still needs a look, because the fixture isn't part of this edit.